The article detail screen no longer builds against the current view model, paging item type and shared widgets. It uses names that no longer exist: the old recipe item type, a plain-value UI state, reload and favorite calls with old signatures, and the reloadable view's old parameters. The screen needs to work with the current APIs and keep its behaviour. The article loads on entry, and a favorite change made on a recipe opened from the list shows up on return. Retry also retries a failed first page. Users are blocked until it builds.

Today the screen reads `viewModel.uiState` as a plain value and calls `reloadArticleDetail`. It collects `articleRecipeItems`, watches `updateHistory` with `isFavorite` and `recipeIndex`, and resets `favoriteAnimationState`. The view model now exposes `uiState` and `returnFromRecipeState` as state holders. It exposes `getArticleDetail`, `recipePagingFlow` over `ArticleRecipeItem`, `cardState`, `recipeId` and `returnIndex`. Its favorite calls take a result callback. The helper import points at `article.toRecipeItem` when the function lives under `app.article`. `ReloadableView` now takes `isLoading`, `isError` and `onRetryClick`, not a load state, message and `onReload`. So the mismatch is in naming and shape, and the logic can stay much as it is.

For the return-from-recipe effect I read `returnFromRecipeState.value` once into a local and key the `LaunchedEffect` on it. Only when both `bool` and `index` are non-null do I write `bool` into the loaded item's `selectFavoriteStatus` and call `getArticleDetail`. Then I reset `cardState`, null out `returnIndex` and `recipeId`, and set the state to a copy with both fields null. That last write rekeys the effect, but the null check makes the rerun do nothing, as it does now. The `throw` on a null index still cannot fire after that check. Reading `pagingItems[index]` inside the effect may also trigger a page load. That matches today's indexing, and a placeholder at that slot just skips the write.

The lifecycle hook changes in substance. `onResume` and `openWebBrowser` are now suspend calls, so I launch them from a `rememberCoroutineScope`. I only run `onResume` when `recipeId` is set, because the first resume on entry has no recipe to return from. Calling it then would do work against a null id. Initial loading moves into a start-effect composable taking the view model, article id and opened-from value. The old `LaunchedEffect(Unit)` never reran for a new `articleId` on the same instance. Whatever keys the start effect uses still need a look, so that this is neither silently fixed nor broken.

I could keep the list builder inline in the `LazyColumn` trailing lambda, and the card's row and favorite button inline in `Card`. The `ArticleDetailLazyContent` class already exists as a `LazyListScope` content function, though. It is moving to `ArticleRecipeItem`, dropping `selectedIndex` and becoming `(LazyListScope) -> Unit`. Passing it as `content` keeps one definition of item order and the paging footer. I do the same for the card with `RecipeCardContent`. Its details, including how the footer's error precedence comes through, still need checking there.

In `RecipeCard` the local favorite flag is still a keyless `remember`, seeded once from `selectFavoriteStatus`. I pass the state holder, not a delegated var, so the content can update it from the favorite results. I pass `viewModel::addFavorite` and `viewModel::deleteFavorite` as references. `deleteFavorite` takes a `RecipeItem`, so `ArticleRecipeItem` has to conform to it. I still need to confirm that. The guest path goes to sign-in in the view model, so the card should not flip before a result arrives.

A test should pin these down. No `onResume` work on first resume. A favorite result from a recipe reaches the right paged item and the state ends up cleared. Retry calls `pagingItems.retry()` only when refresh is `LoadState.Error`. The content path still throws if `articleDetail` is null while not loading. Beyond that, the module has to compile with the renamed imports in the campaigns screen and view model.